MapSwitchCell ignores the attributes set on it in XML layouts. Its inner views keep their default values instead of picking up what the layout specifies. Layouts that configure the cell in XML should see those settings applied, while cells built in code keep the defaults.

Right now `switchCell` is built by a property initializer. In Kotlin that runs right after the super call and before the full constructor's body. The body is where `this.attrs = attrs` happens, so when `MapSwitchCellView(context, this)` is created it probably reads `attrs` from the cell before it has been set. It then sees no XML attributes and falls back to its defaults. The old comment even presents this early timing as a benefit, but it is exactly what drops the attributes.

I'll keep `switchCell` as a non-null `val` but leave it without an initializer, and assign it in the full constructor immediately after `attrs`. The shorter constructors all delegate through `this(...)` to the full one, so every path assigns it exactly once. I'd rather do that than make it `lateinit` or nullable. Before moving it I need to check that no init block or other property initializer anywhere in the class touches `switchCell`, because that would now fail to compile or run too early. The null-attrs path still skips the XML block and keeps the defaults.

A test should inflate the cell from XML with a non-default attribute and assert that the inner view reflects it. A second test should construct the cell in code and confirm the defaults remain.